Colour values in the Android code are written as raw ARGB hex literals, such as the white text on the floating data view. These are hard to read at a glance. Where a standard named Android colour matches exactly, the code should use it, with no visible change to the app.

FloatDataView builds its overlay with setTextColor(0xFFFFFFFF), which is opaque white written as a bare integer. ForegroundRunningService does the same with setLights(0xFF0000FF, 1000, 2000) for opaque blue. Nothing is broken. The literals just make readers decode ARGB in their heads. android.graphics.Color.WHITE and Color.BLUE are constants with exactly those values, so switching to them keeps behaviour identical and reads better. Both files need the import added.

I will leave floatDataView.setBackgroundColor(0xFF123456) as it is. No named Color constant matches it, and I'd rather not add a custom constant or resource as part of a cleanup like this. Colors.xml resources would also need a Context lookup, which isn't worth it for two well-known colours. There is no runtime difference to test. A quick check that the overlay text is still white and the notification light is still blue is enough.